Sending feedback misleads people. Tapping commit on the feedback screen shows "feedback success" right away, even before the server answers. With no network it shows the network-error toast, yet it still sends the request and closes the screen, so the typed text is lost. The success message and the closing should happen only once the server accepts the feedback. Offline, the screen should stay open with the text kept so it can be sent again.

Right now FeedBackActivity's commit handler calls checkNetwork() and picks a toast: feedback_success when online, network_exception otherwise. Either way it goes on to build the RequestParams and fire the request, then calls finish() straight away. So success is claimed before any response arrives, and an offline user loses the message because the activity finishes anyway. The success toast is also tied to the network check, not to the server's reply.

The fix is to return early when checkNetwork() fails, after showing network_exception, so nothing is sent and the activity stays open with the text in place. On the online path, the success toast and the finish belong in the response callback, inside the branch where rsp.getStatus() is 0. There the code should call finish on the activity reference the callback holds, activity2. A null response or a non-zero status then leaves the screen open with no success toast. That is better than keeping a blind finish(). Error feedback for that path is probably worth a separate look.

The existing sendFeedback test in MeTest expects an immediate success toast and finish, so it has to change. I'll clear the active NetworkInfo through the ConnectivityManager shadow, tap commit, then restore it. The test should pin down the network_exception toast and that the activity is not finishing. It then taps again, waits for isFinishing, and asserts that the server received the text and that the last toast is feedback_success.